In the cart list, a row holding only one product, such as the last row when the count is odd, can show a leftover second product from a recycled row. The empty slot should appear blank. Full rows should still show both products.

The adapter lays out two products per row. In the two-product branch it binds both slots. In the single-product branch it binds only collect1's image, name and "已兑换…次" price, and leaves the second slot alone. When a row that showed two products gets recycled for a single-item position, holder.layout2 keeps its old contents. The user then sees a stale second product, and since the click listeners are reset only in the paired branch, that slot may still open the wrong product. The fix is to set layout2's visibility on every bind: INVISIBLE in the single branch and VISIBLE in the paired branch. Setting it only in the single branch would leave recycled rows hidden when they next hold a full pair.

I use INVISIBLE rather than GONE so the slot keeps its space and the first product doesn't stretch across the row. A test should scroll an odd-length list back and forth. The second slot must never show on the last row and must reappear on full rows.